Several test classes repeat the same loop: try to read each bad XML document through the Jaxb test helper, fail if it reads, and swallow the UnmarshalException. These copies drift apart in their messages and imports. I want one shared check that every given document is refused, whether validating or not.

The same pattern is written four times across ObjecttypesTest, DateFormatsTest, DependenciesTest and ValidationTest. ValidationTest even packs context paths and documents into a String[][] just to reuse a loop. Each copy calls Jaxb.read (two-argument or with validating=true), calls fail with its own message, and catches UnmarshalException. Jaxb already holds the shared read logic, so the refusal check belongs there too. It takes the context path, a validating flag and varargs documents, calls read(contextPath, xml, validating) for each, and fails with "read " plus the document when nothing is thrown.

The non-validating callers pass false. I am assuming that read with false behaves like the two-argument read they use now, and I should confirm that. The catch must stay narrow. Only UnmarshalException counts as a refusal, and any other JAXBException should still propagate, so the helper declares throws JAXBException. Using org.junit.Assert in this helper is fine because it lives under test code. After the switch, the callers drop their now-unused fail and UnmarshalException imports, except that ValidationTest keeps fail for its other uses.